In the accessibility helper that strips the list indicator from a RecyclerView, the code depends on Kotlin synthetic property syntax for the accessibility delegate and the node's collection info. This is fragile and likely breaks the build. The helper should compile reliably while keeping its current behavior.

Today `removeListIndicator` assigns `view.accessibilityDelegateCompat` and `info?.collectionInfo` as if they were Kotlin properties. Those forms depend on the compiler pairing a getter and setter into a synthetic property. For `collectionInfo` the getter and setter types probably differ (the getter returns a `CollectionInfoCompat`, the setter takes an `Object`), so the property form is likely not available. I plan to call `setAccessibilityDelegateCompat(...)` and `setCollectionInfo(...)` directly. That needs no pairing and has the same effect: a `RecyclerViewAccessibilityDelegate` whose node info reports zero rows, zero columns and no hierarchy.

The other files being touched seem to make the same kind of fix, for example calling `AuthenticationHelper.isAuthenticated()` as a method and narrowing `Class<?>` to `Class<? extends SyncObject>`. So I'll leave those to their own edits. A test should check that after `removeListIndicator`, a RecyclerView's node info carries collection info with zero rows and columns. It should also check that the super call still runs when `info` is null.